In the XRPCClient method that finishes a request, the local flag that becomes the method's return value is named `error`, but it holds true on success and is set to false by each failed check. Readers misread conditions like "if (error)" as handling a failure. Rename it so the name matches its meaning, without changing any behaviour.

Today the method sets `error = true` at the start. It becomes false if the request already has an error code. It also takes the result of `fail(...)`, which by its comment always returns false, when the initialization call reported an error. It also becomes false if any call in `m_request.getCalls()` has a non-null error code. The method then returns the flag. So true means success, and the name says the opposite. The check that guards the loop over calls reads "if ( error )" but really means "only if nothing has failed yet". That is a trap for anyone who edits this code.

I'm renaming the local to `success` and touching nothing else: not the value it starts with, not the assignments, not the return. Flipping the meaning and naming it `error` properly would mean inverting every assignment and the return. That could introduce a bug and gives nothing more. The long comment that apologises for the name can shrink to a short one. Since the variable is local, no other code needs to change. Existing tests of the success and failure return paths should still pass as before, including the case where the init call fails.